If this activity is destroyed before the service connection reports back, the binding to DsqtService is never released. The activity leaks its connection, and the service can stay bound. Unbinding in onDestroy should happen whenever a bind was actually requested, not only after the connection succeeds.

Right now onDestroy unbinds only when isBind is true. That flag is probably set in the ServiceConnection's onServiceConnected callback. initData calls bindService with BIND_AUTO_CREATE, but the connection is asynchronous. If the activity is finished or rotated before onServiceConnected fires, isBind is still false and unbindService is skipped, yet the system still holds the binding. That is a leaked ServiceConnection, and the auto-created service stays alive. The same gap appears if the connection is lost and isBind is cleared in onServiceDisconnected, since the binding still exists then too.

I don't want to reuse isBind for this. It describes whether mService is usable, and other code may check it before touching the service. So I'll add a separate bindRequested flag. It is set right after bindService in initData and cleared when onDestroy unbinds. onDestroy will then key off bindRequested and still reset isBind. A test should finish the activity before the connection callback and check that the connection is unbound and nothing leaks.